Tidy up MarketFragment by removing throwaway local variables that only hold a value for the next line. Today the response-handling loops, onCreateView, the account-opening click handler and the two stock-code collection loops each assign to a temporary and then use it once, sometimes with stray blank lines in between. This makes the fragment longer and harder to scan than it needs to be. The cleanup must leave behaviour exactly as it is. The same lists are filled in the same order, the same intent extras go out with the same keys and values, and the same view is inflated.

In this fragment, the market-list handler loops from 0 to iresp.getCounter(). It pulls each entry into a local Nwbc.IndexData, adds that to mMarketList, and only then calls notifyDataSetChanged. The dyna handler does the same with a local Nwbc.DynaData, adding it to mDynaDataList. onCreateView inflates R.layout.market_main into a local view and returns it. The click listener stores the title string and the number 1 in locals before calling putExtra. The dyna thread's loop and the single-query path both read getStockCode() into a local code before adding it to stock_code_list. None of these locals is used a second time, so they only add noise.

I'll inline each of them. The loop bounds stay on getCounter(). The comment about getCounter versus getDataCount stays, as does the comment that mMarketList is cleared and refilled in place because the adapter holds it. The call order is preserved: clear, add each item, notify, then the dynaThreadRunFlag check. I considered extracting the duplicated stock-code-collection loop into a helper, because the thread and the single query repeat it exactly. That would be a structural change, though, and this pass is meant to be a pure local cleanup. I'm leaving it alone for now.

Removing the local types changes nothing at runtime. getData(i) already returns the element type of each list, so the add calls still compile. putExtra with a literal "极速开户" still resolves to the String overload. putExtra with the literal 1 still resolves to the int overload, so MyselfWeb keeps reading the same extra types. Returning the inflate result directly is the same as returning it through view, with attachToRoot still false.

Nothing outside this file needs to change. A test would check that, after a market response with N entries, mMarketList holds those N entries in order and the adapter is notified. It would also check that a dyna response fills mDynaDataList the same way, and that the account-opening intent carries title "极速开户", int number 1 and the unchanged content_url.